This file still imports its shop classes from the com.example.materialshop packages, but those classes now live under com.example.solnenex. The file needs to point at the new package so the module compiles again. The editor that uses this code is being tested now, so it must build.

The file imports five classes from com.example.materialshop: MaterialBgGroup and MaterialGroup from bean, SolneNexHomeActivity from ui.activity, GsonHelper from utils.calculate, and BgLoadingView from views.loading. Probably the library's package was renamed to com.example.solnenex with the same subpackage layout, so these imports no longer resolve. The fix is a straight rename of the import prefix with the same class names. I don't use wildcard imports or fully qualified names, so the explicit list stays easy to read. I still need to search the project for any other materialshop references that would break the same way: manifests, layouts naming BgLoadingView, and reflection or Gson type strings.

No behaviour changes here, so the real check is that the project compiles. After that, the new Robolectric VideoActivityTest should open the editor with two clips. It goes through the RecyclerView and BgGroupView code that depends on these classes.